The mapper that turns saved courier addresses into map filter chips for delivery selection in the cart no longer compiles. The favorite address model and the common address type now live in domain packages. The favorite address now exposes its user data under a different property name. The map filter item state has also renamed its constructor parameters. The mapper must build against these current types, with no change in the chip's title, id or click behaviour.

FavoritesCourierAddressesMapper imports FavoriteAddress from a bare favoriteaddress package and Address from the model.commons package. Both types have probably moved into the domain layer: the favorite address under domain.favoritecourieraddress.model and Address under domain.legacy.model.commons. On FavoriteAddress, the user data is now named userAddressModel instead of userAddress. MapFilterItem.State has renamed isItemView, isSelected and onClick to onMap, selected and clickAction. This matches the same kind of renaming happening to ExpressStoreItem.State elsewhere, where isFavorite becomes favorite and onClick becomes clicked. So the mapper breaks at the imports, at every userAddress access, and at the named arguments.

I want a pure rename pass with nothing else touched. getTitle still joins street, house and apartment with ", ", skipping a null house or apartment together with its separator. The id still falls back through orEmpty(). count stays 0, and the filter stays an anonymous MapFilter. The click lambda still ignores the filter and forwards favoriteAddress.address and favoriteAddress.payload. I could add an alias property on FavoriteAddress to avoid touching call sites, but that leaves two names for one thing. Following the model's current naming is cleaner. The clickOnAddress signature keeps its shape, only with the relocated Address type. Callers that pass in that lambda may need their own imports updated, and I still need to check them.

A test should pin down three things. With all fields present, the title reads "street, house, apartment". A null house or apartment is omitted along with its separator. A null id maps to an empty string. Invoking clickAction should pass the favorite's address and payload to the callback. onMap should be true and selected false.